The request callbacks expose completion and failure hooks named onComplete and onFailure. These names are inconsistent with the naming that callers expect, so subclasses have to learn a different vocabulary than the rest of the callback API. Subclasses should override onFinish and onError(code, msg) instead. The firing order, the delayed-handler behaviour and the exception swallowing must stay exactly as they are.

RecommendBeanCallback extends the HTTP library's Callback and implements our base callback interface. It currently declares empty onComplete and onFailure(String, String) hooks. On a failed request it cancels the call and then runs onComplete followed by onFailure with the code and message from ErrorCode.fromException. If a handler is set, that pair is posted with AppConfig's delay time. Otherwise it runs at once on the current thread. On success it runs onComplete and then onSuccess. On success, and on failure when no handler is set, exceptions from subclass code are only printed. The hook names are probably fixed by the shared base interface, so I rename them there and in every implementing callback together. That includes RecommendBeanAvailableCallback, SingleRoomRemindCallback, ThirdPartRegisterCallback, UMTagsCallBack, RemindSwitchCallback, RoomRemindCallBack and the rest, or the build breaks.

The new onError(String, String) overloads the library's onError(Call, Exception). Their parameter types differ, so the calls resolve correctly, but I keep the two separate when reading the code. I change only the names and the comments and leave the order untouched: the finish hook always runs before the error or success hook. Any subclasses that override the old names still need checking, probably in the UI layer. A test should confirm that a subclass's onFinish runs before onError on failure, including after the delay when a handler is present, and before onSuccess on a response.